The lambdas and actions across the app hand back their completion value through the unclear alias `B1.p_2.a` instead of Kotlin's standard Unit. Readers can't tell what is returned. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent.

In `ChangedFlagsLambda`, each branch of the switch calls a composable with the changed flags after bit 0 is forced on. Examples are `ErrorMessages.errorBanner`, `NetplayUtils.TitleBanner`, `NetplayUtils.SectionDivider` and `ErrorMessages.errorDialog`. Each branch then returns `B1.p_2.a`. That name says nothing, but it is used where the Unit result of a Kotlin function-type call belongs. I want the returns to name `kotlin.Unit.INSTANCE` outright. I am not adding a local constant or helper, because that would just be one more alias to look up.

The same pattern appears in many other classes: action lambdas, composable restarters, and coroutine `invoke` methods that pass the value to `invokeSuspend`. I'll change all of them together so no mixed usage is left. `ScrollRequester` imports `B1.p_2`, so there I swap the import for `kotlin.Unit`. The switch logic and the flag handling stay as they are. I still need to confirm that `B1.p_2.a` really is the same singleton as Unit. If it is, callers that compare against Unit behave the same. A quick test could invoke each branch and assert the result is `Unit.INSTANCE`.